The dialog layer has moved to a renamed manager and model API. The manager's current-state accessor now has a single name, and the three button slots on a choice model are named first, second and third. The choice dialog still calls the old accessor and reads the old primary, secondary and tertiary slots, so it no longer compiles against the updated classes. The choice dialog should read its model and its three buttons through the current names. The top, center and bottom buttons and the click handling should behave exactly as they do now.

ChoiceDialog reads its model from dialogManager in two places. getListModel checks the state with instanceof and returns null when it is not a DialogModel. populateContent does an unchecked cast, so a non-DialogModel state throws ClassCastException there. The click handler and the button setup both read model.buttons.primary, secondary and tertiary, which map to button_top, button_center and button_bottom. The manager now exposes getModel instead of getState, as the other dialogs already show: FormDialog casts getModel to DialogSpec, RouteEditDialog casts getModel to OptionsDialog, AbstractMapsDialog reads menu items from getModel, and ProgressDialogView overrides getModel. The button holder probably now names its slots first, second and third. So this class is simply out of step with the rest.

I'm doing a straight rename rather than adding a compatibility getState alias on the manager. An alias would leave two names for the same thing, and every sibling dialog has already moved to getModel. The mapping must stay positional: first goes to the top button, second to the center, third to the bottom, both in onViewClicked and in the setupButton calls. Swapping any of them would compile but quietly change which action each button fires. I'm keeping the instanceof guard in getListModel and the unchecked cast in populateContent as they are, so the null and ClassCastException behaviour does not change.

I should still check DialogModel's buttons type to confirm the new field names. I should also search for any remaining getState or primary, secondary and tertiary uses elsewhere. A test should build a DialogModel with three distinct button items and confirm that clicking top, center and bottom calls handleItem with first, second and third in that order. It should also confirm that getListModel returns null for a model that is not a DialogModel.